In DetalleMinutos, the Controllable callbacks launchNextActivity and finishCurrentActivity name their int parameter HINID_FRAGMENT, and the Javadoc calls it a "fragment id". It is actually an operation code, so the name misleads readers. The parameter name and the comment should describe it accurately.

DetalleMinutos implements Controllable with two callbacks that take an int called HINID_FRAGMENT. launchNextActivity does nothing, and finishCurrentActivity only calls finish(). So the value is never read here, but the name and the Javadoc line "The extras and fragment id are ignored" tell readers it is a fragment identifier. Other implementers of finishCurrentActivity, such as AgregarFormaPagoPBActivity, compare the value against 200 to decide what to do. That makes it an operation code, and I want every implementer to use the same name.

I will rename the parameter to operation in both methods and change the Javadoc to say the extras and operation are ignored. Renaming a parameter in Java changes neither the override signature nor behaviour, so no callers need touching. The activity should still close through finish(), and launchNextActivity should stay empty. A compile check is enough; no test needs to pin behaviour beyond that.